The Method of Namaz screen's binding exposes its three cards as firstCard, secondCard and thirdCard. Those names say nothing about what each card opens: the English book, the Urdu book or the video. Callers and tests need to know the slot order to pick the right card. The cards should be named for their content so they are easy to read and hard to confuse.

At present the base binding's constructor takes three CardView parameters named firstCard, secondCard and thirdCard. Its comment says parameter order, not view id, decides which view goes where. The Impl constructor hands bindings[6] to the first slot. A comment there maps the slots: first is english_book (6), second is urdu_book (9), third is video (3). MethodOfNamaz attaches NavClickListener indices 0, 1 and 2 through these generic names, and the tests tap them by the same names. Readers have to check that comment to know what they are clicking.

I am renaming the fields and the constructor parameters to englishBookCard, urduBookCard and videoCard. The argument order to super stays as it is, so each view keeps its slot and behaviour does not change. Only the explanatory comment in the Impl needs updating, to use the new names. MethodOfNamaz's listener setup and the SurahAndBookTest taps must switch to the new fields. The tests should still pin down that the Urdu card opens the pages in the order shown and that the video card navigates to the video fragment with the expected URL.